The account settings test checks too little through the screens themselves. After a phone number is verified, it only confirms that the server row holds the number. It never checks that the Settings tab in the main screen shows it. The blocked-users part reads the activity's internal list size and calls its action handler directly. It never checks that the blocked person appears by name in the list, or that a long press on their row opens the unblock menu. I want the test to cover what a user actually sees and does, so that a broken binding or a broken tap handler fails it.

Today the phone step ends at `assertEquals(phone, LoggedIn.row(user).getString("phoneNumber"))`. That proves the server was updated. It says nothing about whether the settings list in `MainActivity` shows the new number. The blocked-users step asserts `blockedUsers.blockedUsers.size()` is 1 and then calls `onNewsAction(0, null)` to bring up the popup sheet. Both checks reach into the activity's fields and callbacks. A row that renders blank, or a long-click listener that was never attached, would still pass. Calling the handler with a null view is also not how the screen is ever driven.

For the phone number, I will build `MainActivity`, click the tab at `MainActivity.TAB_SETTINGS`, and let the server calls settle with `Server.idle()`. Then I will read the text of `R.id.settingsRecyclerView` and assert it contains the number. Robolectric does not lay out a RecyclerView on its own, so no view holders exist until it is measured and laid out. I will add a small public static helper, `laidOut`, that measures the list at exactly 1080 by 1920, lays it out, and returns it. That way the same step can be used here and in other tests. To read row text I will reuse `FriendsTabTest.text`, which probably gathers the text of a view tree, rather than writing a second walker.

For the blocked users, I will lay out `R.id.recyclerView` in `BlockedUsersActivity` and take the view holder at adapter position 1. Position 0 is probably a header, so I need to confirm that against the adapter. I will assert the row's text contains "Blocked One" and then call `performLongClick()` on its item view. The rest of the step stays as it is. It takes the latest popup window from the application shadow and looks for the item labelled `_Settings_BlockedUsersUnblockConfirmationMenuItem`. One catch is that the row probably gets its name from the locally cached profile of the blocked user. In real use, the user opened that profile in order to block it, so the profile was fetched then. To match that, I will first `Server.await(AppUser.fetchUserProfile(...))` for the blocked user's objectId before building the activity. Without that fetch the name check could fail for a reason that has nothing to do with the feature.

The risks are in the layout step. If the list has fewer rows than expected, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer. That failure is abrupt but still catches the bug. The phone assertion depends on the settings rows being bound after `Server.idle()`, so the idle call has to come before layout. The new imports are `View`, `RecyclerView`, `MainActivity` and `FriendsTabTest`.

What the test should pin down: the verified phone number shows in the Settings tab, and the blocked user shows by display name in the blocked list. It should also pin down that a real long press on that row opens a sheet whose unblock item works, which the existing loop over the sheet's children then checks. The server-side assertions stay, since they still guard the saved data.